When the game asks to show an interstitial or a rewarded video while the activity is paused or in the background, the ad fails to show. After that the app is stuck. Requesting ads again when the player comes back does not give working ads, so the script no longer gets its loaded, closed or earned callbacks. A failed show should leave the app able to request, load and show both ad types normally once it is back in the foreground.

In AdManager, the full-screen content callbacks for both the interstitial and the rewarded ad have an onAdFailedToShowFullScreenContent handler. Today that handler only logs the error when debugEnabled is set. The interstitialAd and rewardedAd fields keep pointing at an ad object that has already been used up by the failed show attempt. Later request calls probably see a non-null field and treat the ad as still loaded. Later show calls then try the same dead object again. That would explain why the script never gets fresh interstitialMsg or rewardedVideoMsg callbacks.

The smallest fix is to set each field back to null inside its failed-to-show handler. A successful dismissal presumably already clears its field, and this makes the failure path match it, so the existing request logic loads a new ad. I could instead add a separate "failed" flag or force a reload from the handler. Clearing the field keeps one source of truth and lets the game script decide when to request again, which is the job of the request entry points. I should still check whether the request or show paths in FullActivity or AdManager have other state that needs resetting on failure, such as an in-flight loading flag.

The test needs to pause and resume the activity, so I keep the ActivityController from setup instead of calling get on it straight away. The new test requests both ads, pauses, tries to show both, resumes, then clears ScriptLog. After that it requests and shows both ads again. It should pin the exact callback order: interstitialMsg( 1 ), rewardedVideoMsg( 1 ), closeInterstitialCallBack, rewardedVideoEarnedCallBack, rewardedVideoClosedCallBack. That proves both ad types recover after a failed background show.